The accessors for a heap record's per-entry byte are named for a "mark" and an "entry kind", but callers use that value as the generation they pass to countObject. The names mislead readers. Rename the accessors so they say what the value means, with no change in behaviour.

Today HeapRecord.getMark() returns flags.getEntryKind(flagIndex), and every counting site passes that byte as the last argument to countObject or addSize. In HeapScanner that means the self-node addSize call, the record count and the implPart consumer for owned parts. It also covers the backing record in InstanceVisitor and the value array and cached toString in ObjectWalker. Next to tryMark() and isMarked(), "getMark" reads as if it returned the marked state, which it does not. "getEntryKind" in HeapIndex is just as unclear. The byte is the object's generation, so I am renaming both accessors to getGeneration and updating every caller together.

This is a pure rename. The index decoding in HeapIndex stays the same, including the large/small chunk selection and the position arithmetic. I am leaving tryMark and isMarked alone because they really are about marking. Before finishing I still need to search the project for any other getMark or getEntryKind callers. A test should confirm that counts per path and generation do not change after the rename.